In field conversion, the code that splits runs at field marks reads its field positions from the wrong structure. As a result, field begin, separator and end characters are not located reliably, and fields get nested or closed incorrectly in the converted output. Runs need to be split at the document's actual field character positions, and every open field needs to be closed once the last mark is reached.

Right now FieldConverter gets each segment start from context.segmentIndex.offsetAt(runIndex). It bounds the walk with segmentIndex.count() - 1, both when it decides that the last field mark has been reached and when it advances runIndex to find the next split point. However, the field character positions (the PLCFFLD CPs) are held in the context's headerStyle list, which beginBlock fills through readFieldPositions. That list holds one entry more than there are field marks, so size() - 1 is the correct bound for "last mark". I'll switch all four uses to headerStyle.get(runIndex) and headerStyle.size() - 1 and leave the splitting arithmetic alone: it still compares offset against the start, copies the current run and adjusts end by a byte or two-byte width.

The edge cases are a run whose textLength is greater than 1 sitting exactly on a mark, a run straddling the next start, and the last index, where pendingRuns is cleared and segmentStack is unwound. The BorderPool changes go together with this one, since they fix the segmented-path flag and paragraph type the builder relies on. A test should convert a document with nested fields and check the run boundaries, and that every field closes once.